Four tests in DeviceScreenTest each begin by blocking the phone from its details screen. Each one repeats the same four steps: open the phone's details, wait until the details are loaded and the « Bloquer l'appareil » button is shown, then tap it. Because of this copying, the tests are harder to read. If that flow changes, for example a different wait condition or a different button, someone has to fix four places and may miss one. I want the tests to state this step once, so each test reads as what it checks after the tap, and the tests keep checking exactly what they check today.

Today four tests share an identical prefix: blockingFromTheDetailsIsConfirmedAndPutsTheDeviceOnTheBlacklist, the two withoutProfiles tests, and the whitelist-mode one that edits the seed's mac_filter_state. Each calls openDetails(program, PHONE). Each builds a lambda that looks up R.id.deviceDetailBlock on the current fragment's view. Each waits until the DeviceDetailFragment's viewModel.deviceDetails has a value and the button isShown. Then it casts the view to DynamicStyleButton and calls performClick on its inner button. After that point the tests differ: some wait for BlockConfirmationFragment, some for ProfileSuggestionFragment, and they check different things.

The need here is readability and maintenance, not a bug. The repeated block hides what each test is about, and any change to how the block button is reached has to be made four times. The sibling FirmwareScreenTest is being tidied in the same spirit, where two tests with a shared setup are folded into one. So this is part of a broader cleanup of the screen tests.

I'll pull the four steps into a private helper in the test class. I'll name it blockThePhone(program: ProgramStart) and give it a short KDoc saying it opens the phone's details and taps « Bloquer l'appareil » once they are shown. I'll put it next to the existing private helpers at the bottom, near blacklisting. I thought about a broader helper that also waits for the next fragment. The tests wait for different fragments, though: BlockConfirmationFragment in two cases and ProfileSuggestionFragment in two others. Folding the next wait in would need a type parameter or a predicate, and that buys little and hides the assertion each test cares about. Another option was to parameterise the device. Only PHONE is ever blocked here, so a fixed-device helper keeps the call sites shortest, and I can widen it later if needed.

A few things need care. The lambda for block must stay a lambda, not a value captured once. program.fragment can still be swapping when the wait starts, so the lookup has to re-run on each poll and again at the click. The wait condition must stay exactly as it is, the details loaded and the button shown, so timing doesn't change. The cast to DeviceDetailFragment inside the wait assumes openDetails has already landed on that fragment. That holds today because openDetails runs first, and the helper keeps that order. The helper takes the ProgramStart from inside the use block, so resource handling doesn't change.

Nothing outside this class has to change. Imports for View, DynamicStyleButton and DeviceDetailFragment are still used by the helper. I'll check that no other test here was doing a slightly different variant of these steps that I'm folding in by mistake. From what I can see, all four are character-for-character the same.

The tests are the change itself, so success means all four still pass and keep asserting the same outcomes. The confirmation tests should still check mac_filter_button as GONE in blacklist mode and VISIBLE in whitelist mode. The profile-suggestion tests should still cover dismissal and creation. I'll run the whole class to confirm that moving the steps into the helper hasn't made any wait less reliable.